Two failure paths on the delivery checkout screen leave the user stuck. If submitting the order fails, the "No Internet Connection" dialog appears, but the proceed button stays hidden and the spinner keeps showing, so the kept cart cannot be resent. If the order goes through but the follow-up orders download fails, the screen just stays put. That invites a duplicate order. Both cases should leave the user able to carry on.

When the submission reply does not give a usable result, the code goes down the no-internet branch. It keeps the cart and shows "Please Connect to internet and submit again.", but it never reverses what the click did. The progress bar stays visible and the proceed button stays hidden, so the advice to submit again cannot be followed. The fix is to set progressBar to GONE and proceedButton to VISIBLE in that branch, beside the dialog. I am not rebuilding the screen, because the cart is already meant to survive there. A test should send a non-JSON body such as "Busy" from a local server. It should then check the dialog message, that the proceed button is visible and that the progress bar is gone.

The second task builds a JSONObject from the reply. Its doInBackground returns the exception text on any failure. The JSONException catch just returns, so the activity stays on the page even though the order is placed. The local orders clearing sits after the parse, so it probably never runs on failure. Leaving the user on this screen risks a second submission of the same order. Retrying inside the task is heavier. So I show a toast, "Order list could not be loaded. Please Sync.", start HomeActivity and finish. The comments in both spots need updating. A test should stop the server after the click and assert that home is the next activity.